The preset and preview tests hard-code the folder the mod keeps its presets in, config/CNPC-Health-Bars-Addon with a presets/npc subfolder. If the mod ever names its config folder differently, these tests look in the wrong place: cleanup misses the real files, and the save and delete checks fail, or pass for the wrong reason. The tests should find the mod's preset files and clean them up without knowing the mod's folder name, so renaming the mod's config paths does not mean editing the tests. Other tests share the same assumption.

Right now PresetsAndPreviewTest builds its paths from two constants. ADDON is config/CNPC-Health-Bars-Addon and PRESETS is its presets child. cleanPresets, run before and after each test, deletes ADDON. npcPresetSavesLoadsBackAndDeletes lists PRESETS/npc and expects one file after saving and none after deleting. All of this repeats a name that PresetStore049 already decides. FrameTest's SETTINGS constant does the same for the client settings file.

I want the tests to discover those locations. The only thing I can rely on is that presets live in directories under config/, and the settings file is the single .properties file directly in config/. So cleanPresets deletes every directory under config/. To count the preset files of a type, a new presetFiles helper walks config/ and keeps the .properties files whose parent folder is named after the type. Path.endsWith compares whole name elements, so "npc" only matches a folder called npc and not one whose name merely ends in those letters. I considered exposing the folder name from PresetStore049 and reading it in the test. But the test should check where files really land, not repeat the code's own answer.

Deleting every directory under config/ is broad, but it only runs in the test working directory. It also means ModLoadTest has to stop treating config/ as holding nothing but the settings file: it should list only .properties entries before and after loading. FrameTest's defaultSettings likewise removes every .properties file in config/. ClientSettingsTest needs the settings file's name before the real load. I plan to let ClientLayoutSettings.init create it in a throwaway class loader, then take the single .properties file it leaves.

Files.walk throws if config/ is missing. That is fine here, because presetFiles is only called after a preset has been saved, and deleting the preset should leave the npc folder in place with nothing in it, so the walk still works. The test should still pin exactly one npc preset file after Save Preset and zero after Delete.